The bind logic in GroceryRecommendAdapter that builds the variant measurement label and drives the cart counter is hard to follow. Local names such as `keys`, `stringResult`, `value1`, `total` and `minteger` say nothing about what they hold, and the code calls `toString()` on values that are already strings. Anyone fixing bugs in the cart-count or variant-label paths has to decode the names first. I want this section to read clearly, with names that reflect its contents and without the redundant conversions. Behaviour must stay exactly the same, including the label format, the logging and the click-listener counts.

For each variant with `isShow` true, the adapter reads `variant_description`, which is a string that holds JSON, and parses it into a JSONObject. It then walks the keys and appends "key-value", adding a trailing "|" when the object has more than one entry. Further down it reads `cart_quantity` into a local counter. Two of the three click listeners capture that counter: `ll_add` and `ll_minus`; `bt_add` does not. They mutate it and report it through `itemClickListener`. The discount and stock checks compare `optString` results against "0".

The problem is readability, not behaviour. The string from `variant_description` sits in a variable called `keys`, and the parsed object is `stringResult`. Inside the loop, `value1` is just `key.toString()` on something already cast to String. `total` holds one formatted entry, not a total. `minteger` is the cart quantity. Several `optString(...).toString()` calls convert a String into itself. Each of these makes the reader stop and check what is really happening.

My plan is to rename in place rather than restructure. The names become `variantDescription`, `descriptionJson`, `item` for the per-key fragment, and `cartQuantity`. I drop `value1` and use `key` directly. I also remove the no-op `toString()` calls on `optString` results and on values that are already strings. I thought about going further: caching `arrayList[position].optJSONArray("variant").optJSONObject(i)` in a local, or using `joinToString` for the label. Both would change more surface and could subtly alter the separator logic. The current rule appends "|" after every entry whenever `length() > 1`, so the multi-key result ends with a trailing "|", and the nearby comment documents that. Keeping the loop keeps that output identical. I leave the `var x = 0` then reassign pattern alone to keep the edit mechanical.

There are edge cases to watch. `cartQuantity` must stay a `var`, because the listeners capture it and mutate it through `+= 1` and `-= 1`. That captured-local behaviour is relied on by the comments about taps changing only this value until the next bind reloads it. The `== 0` check in `ll_minus` and the cap check against `quantity` for `quantity_type` "2" must read the renamed variable everywhere. The toast text that interpolates the count must also use it, or it will fail to compile. The comment in `bt_add` that mentions the counter should name the new variable. The `println` lines should keep their prefixes and log the same values, so they now refer to `key`, `descriptionJson` and `item`. Removing `.toString()` before `.equals("0")` and before `!= "0"` is safe, because `optString` already returns a non-null String.

Nothing outside this method needs to change. All the renamed identifiers are locals inside the bind loop. Listener signatures and the `OnCartItemClick` and `OnDeleteItemClick` arguments stay the same: the count string, "plus", "minus", "add" or "delete", position and i.

A test should pin down what the refactor must not change. A single-key description like {"Weight":"500g"} should still produce "Weight-500g". A two-key object should produce entries each followed by "|". The counter should start from `cart_quantity`. Plus on quantity type "2" should stop at `quantity` and show the toast. Minus from 1 should call `OnDeleteItemClick` with the `cart_id`, and `bt_add` should always report "1" with "add".